View model class keys are looked up through several different project helpers: `ClassReferences.of`, `keyOf`, `forClass` and `get`, depending on the file. These keys serve two purposes. They are the map keys in the duplicate-initializer check, and they are the class argument when a view model is fetched from its store owner. So every site must produce the same kind of class reference.

Please move all these lookups, including the folder selector screen, onto the Kotlin runtime's standard class-reference lookup. Then there is one well-understood source for these keys, and view model creation stays consistent across the app.

In the folder selector lambda, every view model key comes from `ClassReferences.of(...)`. That covers the `DialogViewModel` class put into the local initializer map before the "A `initializer` with the same `clazz` has already been added" check, and the class passed to `n74.e0` to fetch the `DialogViewModel` from the composition owner. The same goes for `LocationsViewModel` and for `FolderBrowserViewModel`, whose key appears twice: once in the folder initializer map and once in the fetch scoped to `backStackEntry`. Elsewhere in the project the same job is done by `ClassReferences.keyOf`, `forClass` and `get`, so the one idea "give me the KClass for this Java class" is spread over four spellings.

That is the real problem. The KClass is used as an identity. The initializer map is keyed by it, and the view model machinery probably matches initializers and store entries by it too. If any of those helpers wraps or builds the reference differently from the others, or from what the lifecycle library expects, lookups can silently miss. I can't tell from the call sites that the four helpers behave the same, and it isn't worth keeping that doubt alive.

I want the Kotlin standard runtime's `Reflection.getOrCreateKotlinClass` at every site rather than standardising on one of the `ClassReferences` variants. It is the call Kotlin itself uses for a `Foo::class` expression, so keys built here match whatever Kotlin code on the other side of `n74.e0` or `CollectFlow.getViewModel` produces for the same class. Picking, say, `ClassReferences.of` would still leave me trusting a project wrapper whose equality behaviour I would have to verify. Each touched file needs the `kotlin.jvm.internal.Reflection` import. The rest of each call, meaning the store owner, the null key, the initializer set, the creation extras and the composer, stays as it is.

The logic around the keys does not change. The duplicate check still runs against a freshly made, empty map, so it still cannot trip. The comments about scoping still hold: `DialogViewModel` is scoped to the composition owner, while `LocationsViewModel` and `FolderBrowserViewModel` are scoped per back stack entry. One thing to keep in mind is that the key for `FolderBrowserViewModel` is computed twice, once for the map and once for the fetch. With the standard lookup these must compare equal, and they should, since Kotlin class references compare by their underlying Java class.

The same replacement is needed in every other place that builds an initializer key or fetches a view model. That includes `ViewModelSetupLambda`, `SettingsViewModel`, `SettingsViewModel2`, `AppViewModel`, `ViewModelState`, `TranscriptionViewModel2` and the `createInitializers` helper in `AppHelpers`, plus any remaining callers I find by searching for the `ClassReferences` methods. Once nothing calls them, `ClassReferences` may be removable, but that needs a look at its other uses first.

A test should pin down four things. First, the key used to register an initializer equals the key used to fetch the view model, for example for `FolderBrowserViewModel`. Second, two fetches of `DialogViewModel` from the same owner return the same instance. Third, two different back stack entries get distinct `LocationsViewModel` and `FolderBrowserViewModel` instances. Fourth, registering a second initializer for the same class still throws `IllegalArgumentException` with the existing message prefix.